Analytics event parameters are built with a project-specific `EventParams` map class across many click handlers and dialogs, including the new-user gift dialog in `InitTask`. The goal is to stop depending on that custom class and use a standard, well-known map type instead. Events and their fields should be reported exactly as before.

Right now the new-user gift dialog branch in `InitTask` creates an `EventParams`, puts "popup_type" into it inside a try/catch that swallows any exception, and then the event is reported. Elsewhere the same pattern feeds `ViewHelpers.sendJsonReport`, which wraps the map in a `JSONObject` and calls `Analytics.report()`. Since `EventParams` is only used as a string-keyed map, a custom type adds nothing, and the other call sites are being moved off it.

I'm switching to androidx's `ArrayMap` rather than `HashMap`, which some files already import. `ArrayMap` is the map the rest of this migration uses, it's compact for a handful of entries, and it's what `sendJsonReport`'s new signature expects. Because of that signature change, every caller has to change together, and any leftover `EventParams` imports need removing. A test should check that the reported JSON still carries "popup_type" with the same value.